Scoped dependencies in the app graph are reached through two different parent objects and two different scope-lookup contracts. Some factories go through the old app component and others through the app module. Because of this, a key such as the database driver, the Trakt/TMDB data sources or the application coroutine scope can end up built in one place and not found in another. All factories should resolve scoped instances from the single app module, so that each key is built once and shared. The application coroutine scope should run on the main thread and stay alive when one child coroutine fails.

Right now ServiceFactory reaches its parent through `deps.component`, typed as `AppComponent`. For scoped keys it casts that component to `ScopeOwner` and calls `scopedInstances().getOrCreate(key, factory)`. Its static providers are also called on `AppComponent`: `provideDatabase`, `provideTmdb` and `provideTrakt`. ComponentFactory already takes `deps.parentComponent` as an `AppModule`, but it casts to `ScopeHolder` and calls `getScope()`. So the two factories look up the same kind of scoped key through different parent references and different interfaces. Unless both lead to one backing store, a key like "app.tivi.`data`.daos.EpisodeWatchEntryDao" could be built twice. A factory could also miss an instance that the other one already created.

The fix is to make `AppModule` the only parent and to give it one lookup contract. That contract is a `DataProvider` interface whose `provide()` returns the scoped store. In ServiceFactory, every `deps.component` becomes `deps.parentComponent`. Every `ScopeOwner`/`scopedInstances()` cast becomes `DataProvider`/`provide()`, and the static provider calls move to `AppModule`. ComponentFactory changes the same way, from `ScopeHolder`/`getScope()` to `DataProvider`/`provide()`. I could keep `ScopeOwner` and only point it at the module. But then there would still be two names for one concept, and a later factory could pick the wrong one. One interface keeps every `getOrCreate` call uniform.

The key strings stay exactly as they are: "app.cash.sqldelight.db.SqlDriver", "app.tivi.tmdb.TmdbOAuthInfo", the popular-shows store, the Trakt and TMDB show data sources, "app.tivi.util.RecordingLogger" and "app.tivi.inject.ApplicationCoroutineScope". The factory ids passed with them stay as well. Each result is cast, so the type stored under a key has to match the cast at every call site. If either factory used a different type for the same key, it would fail with a ClassCastException at runtime, not at compile time. A few argument orders would still compile if swapped and must not move: the Trakt source before the TMDB source in `ShowStore`, the reporting logger before the recording logger in the composite logger, and the `SeasonsEpisodesRepository` parameters.

Other code has to change too. The deps class needs `parentComponent` typed as `AppModule`, and the old `component` field probably goes away. `AppModule` has to implement `DataProvider`. It also has to expose `dispatchers()` and `syncSettings()` as ServiceFactory calls them, plus the static `provideDatabase`, `provideTmdb` and `provideTrakt`. ComponentFactory calls `getDispatchers()` on the module, so I still need to check whether both accessor forms exist. Any remaining uses of `ScopeOwner` and `ScopeHolder` elsewhere need a look before those interfaces can be dropped.

The application coroutine scope now lives in the module's store, and several components will share it. It should dispatch on the main looper. One failing child must not cancel the whole scope, which means a supervisor-style job. Otherwise a single failed background task would quietly stop every later `launch` for the whole life of the app.

The tests should check three things. First, a key that the module has already built, such as the dispatchers, resolves through `provide()` to the same instance without calling the builder again; a builder that throws makes a second build obvious. Second, `getApplicationScope()` returns the same object on repeated calls. Third, under Robolectric, an `async` that throws ends up cancelled while the scope stays active, and a following `launch` runs on the main looper's thread once the looper is idled.